The SysML editor code in the API layer is full of casts that do nothing. Examples are stereotype applications that are already typed, the project context model, `IAttribute` arguments, iterator elements, and stream results. There is also an import that is no longer used. These casts trigger compiler warnings about redundant casts and unused imports, and they make the code harder to read. I want the SysML model and diagram editor code to compile cleanly without these warnings. Behaviour must stay exactly the same, so no public API or runtime result changes.

Right now the SysML model editor casts in several places where the static type already matches. The flow property setup casts the result of `UMLUtil.getStereotypeApplication(property, FlowProperty.class)` to `FlowProperty`. It also casts `property` to `TypedElement` before calling `getModel()`. The item flow creation casts `ApplicationHolder.INSTANCE.getProjectContext().model` to `net.astah.golf.model.ProjectModel` before calling `getDomain()`. The binding checks cast the parameter to `IAttribute` when calling `isBindable`. My reading is that these casts survive from a time when the APIs were less well typed. `getStereotypeApplication` is probably generic in its class argument now, the `model` field is probably already declared as a `ProjectModel`, and the parameter variables are probably already `IAttribute` or a subtype. The compiler flags each one as redundant, and once the `TypedElement` cast goes, its import goes unused as well.

The fix is to delete the casts and nothing else. I'm not wrapping things in helpers or suppressing the warnings. Suppressing would hide the noise but keep the clutter. Removing a cast that is truly redundant leaves the same method being called on the same object. The one thing I need to confirm is that removing a cast never changes which overload runs. For `isBindable`, if some other overload took a wider parameter type, dropping `(IAttribute)` could redirect the call. That risk goes away only if the parameter's declared type is already `IAttribute`, so I'll check the declarations of `end2Parameter` and `parameter`. Likewise, `property.getModel()` compiles without the cast only if the declared type of `property` already exposes `getModel()`. That is probably true, since it is a UML `Property`, which is a `TypedElement`.

The same cleanup applies in the sibling classes. `ItemFlowImpl`, `FlowPropertyImpl` and `RequirementElement` all cast stereotype applications. `ItemFlowImpl` also casts to `Collection` and `Property` where the types already match. `SysMLParametricDiagramEditor` has redundant casts on `IPresentation`, `ConnectorEnd` from a typed iterator, `ClassifierPresentation` on a `BlockPresentation`, and `BlockPresentation` on the `orElse` result of a stream that is already mapped, plus an import that becomes unused. The casts to `Classifier` and to `AttributeWrapper` still narrow a type, so they stay. After the edits I'll recompile the module and confirm that no new errors appear and that the redundant-cast warnings are gone.

Because nothing should change at runtime, tests should pin down that behaviour. Adding a flow property still sets the default type and the default direction. Item flow creation still checks the editing domain. The binding-connector validation still accepts constraint-property parameters that are bindable and throws `InvalidEditingException` with "parameterError" for ones that are not. The existing API tests for these editors should pass without any modification.